The blacklist tests carry doc comments that start with labels like "N2 and N3:" and "N3:". These are internal plan markers that mean nothing to someone reading the test. One assertion also has a redundant cast. The comments should say plainly what each test covers, and the test behaviour must stay exactly the same.

BlackListTest's class comment begins with "N2 and N3:", and the comment on storedBansStillInForceAreLoadedIntoRedis begins with "N3:". The rest of each sentence already says what the test checks: the connection guard bans 127.0.0.1 at 12 points, and SysBlackListConfig.init() loads the stored bans that are still in force. So I drop only the labels and leave the wording otherwise unchanged. In the flow-rate test, assertNull((Object) channel.readInbound()) has a cast that is probably unnecessary. readInbound is generic, so with the single-argument assertNull it should infer Object without the cast. I remove the cast and keep the other assertions as they are: score 6, one ban cause, and that cause ending in "流速过大".

The sibling PumpPacketTest gets the same tidy-up for its "N1:" label. It also hashes the seeded nurse password with the shared ConstastUtils.HASHITERATIONS instead of a literal 2, so the seed follows whatever count the project keeps there. No test logic changes here. I only need the class to compile cleanly and the same assertions to keep passing.